The contact selection screen's scroll-to-top listener still uses the old binding and companion names (`recyclerView`, `clearPendingScroll`, `ContactSelectionListActivity.companion` typed as `AppCallbacks`). These names no longer match the activity, so the code no longer lines up with the rest of the contacts listeners. Each time a new contact list is submitted, the list should stop any scroll in flight and jump to the first row.

Today `ContactSelectionScrollRunnable` handles id 0 and the default id the same way. It reads `ContactSelectionListActivity.companion` as an `AppCallbacks` and never uses that value. It then calls `clearPendingScroll()` on `getBinding().recyclerView` and scrolls to position 0. The activity now exposes a `Companion` nested type, and its list view on the binding is `indexView`. The companion emitter probably now submits through `getContactListAdapter()` and hands this runnable as the commit callback. The sibling runnables for the contact list fragment and the invite dialog move to `stopScroll()` followed by `scrollToPosition(0)`. I'll do the same here so all of them behave alike.

The change is to reference `ContactSelectionListActivity.Companion` and drop the `AppCallbacks` import. Both branches will call `indexView.stopScroll()` and then `scrollToPosition(0)`. I'll keep the order: stopping first keeps a fling in progress from moving the list after the jump, as the existing comment explains. I'll keep the switch with both cases even though they do the same thing, since the emitter passes ids 0 and 1. A test should check that after a list is submitted, with either id, the list ends at position 0 and an ongoing fling does not move it afterwards.